The Sprint subscribe activity calls its disposable container and logger through unclear one-letter members such as `disposables.c(...)`, `disposables.g()` and `u.a.a.d.c(...)`. That makes it hard to tell what each call does. Other activities are moving to the readable RxJava and Timber names, and this screen should do the same so the code can be read and maintained. Its behaviour must not change.

Right now `subscribe` registers the OTP request with `disposables.c(...)`. The localization check in this activity registers the resource-string fetch the same way, and `onDestroy` tears everything down with `this.disposables.g()`. The info message "Localization needs to be updated" goes through `u.a.a.d.c(...)`. These names say nothing. Judging by how they are used, `c` is add, `g` is dispose and `u.a.a.d.c` is an info-level log call. The sibling screens make the same mapping: they swap the field type for `io.reactivex.disposables.CompositeDisposable` and use `Timber.i` where this call was. So I'll switch to `add`, `dispose` and `Timber.i`, and import `timber.log.Timber`. I'll keep the `new Object[0]` argument so the log call keeps the same shape.

The declared type of `disposables` in this file needs a check. If it is still the unclear type rather than `CompositeDisposable`, then `add` and `dispose` won't compile until the declaration changes too. The subscription chains, the loading calls and the `openOtpScreen`/`handleError` handlers stay as they are. Only the container and logger names change. `dispose()` is terminal, so any later `add` would be dropped. That was already true for `g()`, since it ran in the same place, in `onDestroy`. A test should check that the OTP request starts loading and gets disposed on destroy. It should also check that the localization branch still logs at info level.